The door lock activity's log date picker no longer compiles. The calendar widget does not accept a raw millisecond timestamp for the selected date or for the maximum date. Today must still be preselected, and future dates must still be blocked, so the lock log can be queried again.

The date popup in ZigbeeDoorLockActivity passes System.currentTimeMillis() straight to MaterialCalendarView.setSelectedDate and to the state editor's setMaximumDate. The calendar API in use probably takes Date or CalendarDay objects, not a Long, so neither call resolves. I wrap the same timestamp in java.util.Date for both calls. That keeps the behaviour: today is selected, and today is the latest pickable day. Converting to a CalendarDay would work as well, but Date is the smallest step from the current code. The listener already reads date.date.time, which points to a Date-based model.

The other activity's change to getDeviceCore().getiDeviceStatic() looks like part of the same compile cleanup. I still need to check how that accessor behaves. A manual check should confirm that the popup opens on today and that future dates are greyed out.